Tapping an assignment that hasn't been downloaded only downloads its document; the user must tap again to read it. Downloading that document also increases the chapter's download count, which should count only video downloads. A tap should download the document and then open it, without counting it.

Right now a tap on an assignment in CourseDetailAssignmentFragment either opens a document that is already downloaded or calls onTopicDownloadClick. That path hands the host activity a callback that only calls refresh(), so the document never opens after it finishes. DownloadWrapper.downloadFile always passes onDownloadStarted to startDownload, and that is probably what records the download count, so assignment documents are counted like videos. My fix is to pass onDownloadStarted only when the item is a ChapterVideo. After a successful save, the fragment re-runs onTopicClick, which is guarded by isAdded() so a detached fragment is skipped. I will reuse the existing already-downloaded branch rather than open the file separately. That branch builds the path as DOWNLOAD_DIRECTORY_DOCS plus the raw document string. The download saves under the last path segment only, so the open path should use new File(document).getName() to match it.

The test in CoursePlayerTest taps "Problem set 1" and waits for an ACTION_VIEW intent. It checks the type is "application/pdf" and the last path segment is "ps1.pdf". It also checks that chapter_counts still holds two entries, for the data and the video, so the document added no count.